StreakManager still uses the older, unclear names for its callback handler class and for the session's user-id accessor. Those names are being retired in favour of clearer ones across the codebase, so this class needs to move to the new names. Streak behaviour must not change: clearing the cache, pushing a streak and starting observation should all work exactly as they do now.

StreakManager builds its completion and error callbacks as ActionDispatcher instances, each keyed by an integer. The clearCache path uses 19 for completion and 27 for error. The pushStreak path uses 28 and 29, and it is subscribed on Schedulers.io() and added to disposables. The observe path reads UserSession.getUid() and subscribes only when nothing is being observed yet, the user is logged in and the uid is non-empty. The class that dispatches on numeric ids is probably being renamed to MultiTaskHandler, and the accessor to getUserId(), to match a wider naming cleanup. Elsewhere the switch-map holder already moves from MappedState to WidgetStyle in the same way. Left alone, these references would probably stop compiling once the old names are gone.

I am making a pure rename and keeping every integer id as it is. The handler almost certainly chooses its action by that number, so the same ids must still mean clear-cache done, clear-cache failed, push done and push failed. I still need to check that the renamed handler keeps that mapping. The CallbackCompletableObserver argument order stays error first, then complete. The guard before observing stays the same. A test should check that a logged-in user with an empty id does not start observing. It should also check that a successful push and a failing push each reach the same handler branches as before.